The settings list composable resolves its row titles and descriptions through an opaque helper, `p_2.K`, in package `s4`. Nobody reading it can tell it loads a localized string from resources. Other screens use the same package's `F` helper for icons, which is just as unclear. We want these screens to load strings and painters through the standard Compose resource calls, so the code reads plainly and depends on the documented library. The visible behavior must stay exactly the same: the same core, display, advanced, theme and about labels and descriptions, and the same icons.

Right now each `item` lambda in `SettingsItemsLambda` does the same thing. It checks `composer.shouldExecute` with mask 17. When that passes, it gets its title, and for most rows a description, by calling `p_2.K(R.string.x, composer)`. It then remembers a click lambda keyed on `onNavigate`. There are eight such calls across the core, display, advanced, theme and about rows. It is unclear what `p_2.K` does internally. The name reveals nothing, and the only hint is that a string resource id and a composer go in and a String comes out.

The need here is readability and dependency hygiene, not a behavior bug. A reader should see "stringResource" and know immediately that the text comes from the current locale's resources. The same problem exists elsewhere: `s4.p_2.F` is used for icons in `ActionContent`, `AboutItemsContent` and `AboutLinksLambda`. Those call sites get moved to `PainterResources_androidKt.painterResource` in step with this one. Probably other files need the same treatment, so I'll search the project for remaining references to `p_2` in `s4` before dropping it.

From Java I'll call `StringResources_androidKt.stringResource(id, composer, 0)`. That is the Kotlin top-level function as Java sees it. It takes the composer and the `$changed` bitmask as extra trailing arguments. Passing 0 for `$changed` is the conservative choice: it claims no parameter stability, so the callee rechecks rather than skipping. I'm not writing my own wrapper that hides the composer argument. A wrapper would just recreate the same indirection with a different name. With the direct call, the import of `s4.p_2` in this file can go away and be replaced by the `androidx.compose.ui.res` import.

One edge case matters before I swap anything: the helper may not be a plain pass-through. It might cache, apply formatting arguments, or read configuration differently. If it does anything beyond resolving `Resources.getString` via the local context, labels could change. I need to confirm it is equivalent before replacing it. None of these rows pass format arguments, so the single-argument overload is the right one. The descriptions for advanced, theme and about are still fetched in the same branch as their titles. The core and display rows still have only a title.

Composition structure is the other concern. The stock `stringResource` reads `LocalContext` and `LocalConfiguration` through the composer. That adds group reads in the slot table where the helper may have done something different. Since each call stays inside the same `shouldExecute` branch and in the same order, the remember/changed sequence for `onNavigate` is unaffected. Skipping behavior is unchanged too: the mask 17 check still decides whether the body runs or is skipped.

For testing, a Compose UI test on the settings list should assert that each row shows the expected text for the default locale. For advanced, theme and about, the matching description text should also be present. Running the same test under a second locale would confirm that the strings track configuration. Clicking a row should still call `onNavigate`. On the icon side, an about-screen test can check that the launcher, code and chat icons render without throwing.